The settings change handler no longer compiles now that sending the SIP trace setting and applying the UI language can fail with a JSON error. The SIP trace toggle and the language picker must keep working, and any such failure must surface rather than be silently lost.

Right now the SIP trace case sets `manager.sipTrace`, saves "sip_trace" to prefs and then calls `manager.sendSipTrace()` with nothing around it. The language case sends the setting when it is not "system" and "ui.language" is editable, then calls `manager.applyLanguage()` the same way. Both methods now throw the checked `JSONException`. This handler's invoke comes from `ResultCallback`, so it cannot simply declare `throws`. The neighbouring handlers wrap such failures in `IllegalStateException`. Here I would rather rethrow the original `JSONException` unchanged through `sneakyThrow`, so whoever catches or logs it sees the real exception type.

The order stays as it is. The state value and the preference are written before the send, so if the send fails, the local state is already changed. I am leaving that as it is. A test should check that toggling writes the preference and calls the send. It should check that "system" skips `sendSetting` but still applies the language. It should also check that a `JSONException` from either call comes out as itself and is not swallowed.